The club-page test in HomeMeFragmentTest sets up its user with two separate start-up helper calls: it joins "Harbour Gym", then downloads clubs. It should instead get a logged-in member of that club in one step, matching how the shared test start-up code now sets users up, so the test stays readable and consistent.

Right now aClubMembersClubPageOpensTheVisits calls joinNewClub("Harbour Gym") and then downloadClubs() from velrato.android.virtuagym.start before it opens the Me tab. The caller has to know that both steps are needed and in what order. The start package now has a NewUser type that builds a user for a named club and logs it in. So I replace the two calls with NewUser("Harbour Gym").logIn() and swap the two function imports for NewUser. I assume logIn() also covers the club download the test used to do explicitly, but I still need to check that before relying on it.

The rest of the test stays the same: openMeTab(), then the loop that waits up to 10_000 ms for userProfileViewModel's quickActions to become non-empty. That loop still pins down the real behaviour: after setup, the profile gets quick actions for the club and the club page opens the visits. If logIn() skips the download, the loop would time out, so it also works as a check that the new setup is complete. Other tests that still use joinNewClub or downloadClubs may need the same change, which needs a look.